The helper that queues work onto the main thread is called `ThreadUtils.post2`. The name says nothing about what it does, and it can be mistaken for a variant of some other `post`. The upload callbacks that dismiss dialogs and touch views rely on it. A name that states it always posts to the main thread would make these call sites clearer.

Right now `ThreadUtils.post2` just calls `mainHandler.post(task)`. Its javadoc says it always queues the task on the main thread, even when the caller is already on the main thread. The upload callbacks in UploadDialog, BackgroundEditDialog, PadGaozhiPlusActivity and ActivityTakePhoto all route their `onSuccess` work through it, and UploadDialog and ActivityTakePhoto route their `onFailure` work through it too, before they touch views or dismiss the loading dialog. The "2" carries no meaning. I'm renaming the method to `postToMain` and leaving the body untouched, so it still always posts, including from the main thread. Keeping a deprecated `post2` alias is an option, but two names for one behaviour would just bring back the confusion.

Since this is a rename, every caller has to move with it. That includes the comments that mention `ThreadUtils.post2`, such as the one in UploadDialog about results being passed through it. I still need to search the whole project for any other callers or comments, because a missed caller would break the build. No test should pin any change in behaviour, because there is none. A compile check is enough.